The installment picker in the hotel credit-card payment fragment builds its popup list through a class called `h0` and calls single-letter methods on it: `a(...)` with several meanings and `e()` to open it. Nobody can tell from reading it what each call does, and it depends on an internal name that may not stay stable. The fragment should use the public AppCompat list popup API with readable calls, like the other payment and passenger screens, and the picker should behave exactly as it does today.

Right now `loadData` creates an `h0` with the context and then calls `a` four times. From the arguments passed, those calls set the `InstallmentOptionAdapter`, anchor the popup to the picker's input text view, turn on modal mode with `true`, and register the item-click lambda that tracks "paymentInstallmentAreaReveal" and stores the chosen option. The picker action listener calls `e()`, but only when `installmentAdapter.getCount() > 0`. The overloads of `a` can only be told apart by argument type, and the purpose of `e()` is unclear. The public `installmentPopup` field also has the `h0` type.

These calls match `androidx.appcompat.widget.ListPopupWindow` one for one: `setAdapter`, `setAnchorView`, `setModal(true)`, `setOnItemClickListener`, and `show()`. I'll change the import, the field type, the constructor and each call site to those names and keep the arguments and their order. I could have wrapped `h0` in a small helper with readable names, but that adds an extra layer, and the sibling fragments are switching to `ListPopupWindow` directly. Using the same API in all of them keeps things consistent. This fragment never sets a height, so I won't add `setHeight` here. The nationality popups elsewhere set one, and I'm leaving that to them.

The empty-adapter guard must stay, so the popup still never opens with no rows. The click handler body stays as it is. Anything else that reads `installmentPopup` as an `h0` will need a look. A test should check that triggering the picker with an empty adapter does not show the popup, that it does show once options arrive, and that picking a row stores the selected `InstallmentOption` and fires the tracking event.